The filter end-to-end test builds a filter with a date range, a value picked from a searchable list, and a boolean flag, then checks the saved filter. It never checks the picked value, so a broken selection in the params list could still pass. The test should select the value properly and assert the stored value for that column. It should also use "Omsk" instead of "Moscow", both as the typed filter name and as the search text.

Right now the test names the new filter "Moscow", types "Mos" into the ClientSearchView, waits until the values RecyclerView shows exactly one item, and taps row 0 through ReportsTestSupport.rows with tap = 0. At the end it asserts the column types 2, 6 and 19, the date range in filter[0] and "true" in filter[2]. It asserts nothing about filter[1], the column whose value is picked from the searched list. A tap on the whole row may not toggle the selection. The rows in that list probably carry a checkbox, so tapping the row item view might do nothing, and the test would still pass. I'll pass child = R.id.checkbox so the click lands on the checkbox itself. I still need to check that rows supports a child-view argument like this.

I'm switching the sample text to "Omsk", as the filter name and as the "Oms" query. The values list should still narrow to exactly one entry. If the search ever matched more than one entry, the waitFor on itemCount == 1 would stall, so the data behind it needs a quick look. Then I'll add an assertion that filter[1].values equals listOf("1"). That pins the id of the chosen entry, which is probably what the values list stores for it. With it, a regression where the checkbox click is ignored or the wrong id is saved makes the test fail. The other assertions stay as they are.